In the Compose layout code, such as the rows in SportsLeaguesPicker, the value returned by `composer.m()` is stored in a variable typed as the opaque `UC1`. That hides what the value is: the current composition locals. The wanted outcome is that these locals carry Compose's public `CompositionLocalMap` type everywhere, so the layout code reads clearly and stays consistent.

Each Row, Column or Box block in these composables follows the same pattern. It computes a key hash from `composer.T`, captures the current locals with `composer.m()`, then materializes the modifier via `xe2.C`. In SportsLeaguesPicker this happens in the league row and the button row. The captured locals are declared as `UC1`, a name that says nothing about their role. I want them typed as `androidx.compose.runtime.CompositionLocalMap`, which is the public interface the runtime uses for this value. Doing that means adding the import and changing the declared type. No behavior changes.

I could leave `UC1` and add comments, but the public type documents the code by itself. It also matches the other composables I'm updating the same way: TmdbByokSection, TextColumnLambda, SportsPlayerContent, SportsNewsLambda and ScreenContentLambda6. I still need to check that `composer.m()`'s return type can be assigned to `CompositionLocalMap`, probably because `UC1` implements it. I also need to check that nothing later relies on `UC1`-specific members of these variables. The build is the real test. Rendering should stay the same.